Loading a tab icon from the app's assets opens a stream that is never closed, so every icon load leaks a file handle. Separately, the bottom-tab label setup records the small label's size before forcing it to 10dp, so later logic works from the stale default size. Both should be fixed.

When the drawable path points into assets, the code passes `context.assets.open(actualDrawablePath)` straight to `Drawable.createFromStream` and never closes the stream. I'll wrap the open in `use` so the stream closes whether decoding succeeds or throws. The `!!` stays outside, so a missing file still throws from `open` and an undecodable stream still fails on the null check, as the comment says. Closing after decoding is fine because `createFromStream` is done with the stream before it returns.

In `onChildViewAdd`, `smallSize` reads `smallLabel.textSize` before `setTextSize` sets it to `DensityUtil.dpToPx(10f)`. That captures the label's original size, not the one now in use. Whatever uses `smallSize` further down, probably the shift or scale setup, needs a look to confirm it expects the new size. I'll move the `!!` onto the `setTextSize` call and read `textSize` after it. A test should check that `smallSize` equals the 10dp pixel value, and that loading an icon from assets leaves no stream open.